Deleting a category does not clean up its data. The category row goes, but its hours and alarm entries stay in the database. Instead, whichever hours and alarm rows happen to have a primary key equal to the category's id get deleted, and those may belong to other categories. Removing a category should remove exactly that category's own counters and alarms and nothing else.

Right now both deleteKategorie (when erase is true) and the loop in KategorieDB that walks categories and deletes them call db.delete on "hours" and "alarm" with the clause "_id=?", passing the category's id. That matches each table's own row id, not the category it belongs to. So the category's real hours and alarm rows survive as orphans, and unrelated rows whose _id happens to equal that number get wiped. The comments even describe this as intended, so they are wrong too. The link to a category is the kategorie_id column, so the fix is to filter both deletes on "kategorie_id=?" with the same id argument. The categories delete on "_id" is correct and stays as it is. The non-erase branch, which only sets delete_state, is a separate path and needs no change here.

I also need to update the deleteKategorie doc comment and the inline comment in the loop so they describe the new behaviour. It is probably worth checking whether other places in the project delete hours or alarms by category the same way. A test should create two categories with several hours and alarm rows each, with ids chosen so one row's _id equals the other category's id. After erasing one category, all of its rows should be gone and every row of the other category should remain.